The J5 search test opens the game search screen directly with a ready-made keyword. Users never get there that way: they tap the search box on the ranking screen. The test should start from the ranking screen, tap its search entry and search on whatever screen that opens. That way it covers the real entry path as well as the keyword filtering and the blank-input case.

Today searchShowsOnlyMatchingGames builds SearchGameActivity through GameRows.open with SearchGameActivity.start(host, "game"). That checks the filtering but skips the route a user takes. If the ranking screen's tv_game_search stopped launching the search, or launched it with a bad intent, the test would still pass. I want J5 to begin at MainHotListActivity, which now has its own ranking test. I open it through GameRows.open with MainHotListActivity::start, click tv_game_search, and take the intent from shadowOf(ranking).getNextStartedActivity(). I then build the search activity from that exact intent with Robolectric.buildActivity(...).setup(). That means the search screen runs with whatever extras the ranking screen sends, rather than a keyword I choose in the test.

The assertions after that stay the same. Typing only spaces into et_search and tapping tv_search must list nothing, and a real keyword must list only games whose names contain it. If the click starts no activity, getNextStartedActivity returns null, but Robolectric.buildActivity then falls back to a default intent, so building from it does not make the test fail. That missing launch is the regression I want to catch. The class doc comment needs to say the flow now starts at the ranking screen's search box.